Two login tests, ThirdPartyLoginTest and PhoneScreensTest, each spell out by hand what FacebookActivity hands back for a granted login. Each builds the login request, an access token, and a cached profile entry, then delivers the result to the screen. The copies differ only in the token string and the user id. Any change to how this result has to be built must be made twice, and the copies can drift apart. I want one shared way for the account tests to simulate a granted Facebook login for a given token and user id.

Today the Facebook test in ThirdPartyLoginTest does the whole job inline. It pulls the LoginClient.Request out of the intent extra under "com.facebook.LoginFragment:Request". It builds an AccessToken with public_profile and email permissions and the FACEBOOK_APPLICATION_WEB source. It seeds ProfileInformationCache with the user id. Finally it calls shadowOf(login).receiveResult with RESULT_OK and a token result. PhoneScreensTest repeats the same block with "fb-token-phone" and "32001" in place of "fb-token-12" and "12001". The Facebook SDK types end up spread across two test files.

AccountScreens already collects the steps the account tests share, so that is where this belongs. I'll add a static grantFacebookLogin(screen, facebookIntent, accessToken, userId) there that does exactly what the inline code did. JSONObject.put throws JSONException, so the helper declares it. The existing test methods probably already declare a broad enough exception, and that is worth a quick check. AccountScreens is package-private in com.chat.login. PhoneScreensTest imports it from outside that package, so the class has to become public, and so does the method. The helper uses shadowOf and Activity, and I need to make sure both are imported in that file. After the move, both tests drop their Facebook, org.json, Arrays, shadowOf and Activity imports where these are no longer used. PhoneScreensTest still uses Activity and shadowOf for other things, so those imports stay there. It also loses @GraphicsMode and its import.

Nothing about behaviour should change. ThirdPartyLoginTest should still see the next started activity be GenderSelectActivity after the grant, and PhoneScreensTest should still route to gender selection. Keeping the request extraction and the profile caching identical keeps that true.